The enterprise report banner looks up its three text fields (date, type, status) through a separate hand-kept table of view IDs, not the IDs the build generates for the layout. Several other views in the app do the same. That table can drift from the real layouts and adds indirection. The banner, and the other places that use it, should resolve views directly from the generated resource IDs.

Right now EnterpriseReportBannerFactory inflates item_report_banner_layout and finds report_date, report_type and report_Status through ResourceIds.ViewIds. The R class for that layout is already imported and used for the layout itself. Going through ResourceIds means a second source of truth for IDs. If its values ever diverge from what aapt assigns, findViewById returns null and the first setText throws. The fix is to reference R.id.report_date, R.id.report_type and R.id.report_Status and drop the ResourceIds import. I'm keeping the odd capital in report_Status because it has to match the layout's ID name exactly.

Nothing else in the method's behaviour changes. It still inflates with a null parent, a null report still leaves the fields blank, and the listener is attached as before. The same swap goes into the other callers: the VIP dialog's tips view, the banner slider, the comment list, the VIP report adapter, and the Kotlin index fragment's ViewIds usages. Once every reference is gone, ResourceIds can probably be deleted, but I still need to check for remaining users. A test should inflate the banner with a report and with null and confirm all three TextViews are found and filled.